Logger3 is a general utility class for logging, toasts and file deletion, yet it imports GalleryActivity and GalleryData just to offer a gallery-opening helper. Any code using its utilities therefore drags in the image gallery module. Logger3 should stop depending on the gallery, while callers can still open the gallery with the same options.

Today Logger3.openGallery builds an Intent for GalleryActivity and stores the GalleryData in the static ExecutorHelper.galleryData instead of putting it in the intent. It resets ExecutorHelper.galleryExtra so nothing left over from an earlier call is reused, then sets fixed extras and calls startActivityForResult. That one method is the only reason Logger3 imports the gallery classes. I'm moving it into its own small class, GalleryOpener, rather than making GalleryActivity reachable some other way. That keeps the behaviour intact and removes both imports from Logger3.

The helper class now names the second field attachments, a List of GalleryAttachment. The moved code has to clear that field, not galleryExtra, so the reset still happens. Every caller of Logger3.openGallery probably needs to point at the new class, and I still need to search for them. A test should check that opening the gallery sets galleryData, nulls attachments, and sends the same extras and request code as before.